When the server ends a signed-in user's session, the landing screen should appear over the app's own home screen, the list of the user's binders. Today the only tested path for that shows the landing on the SDK's generic BinderActivity, which the app never really reaches, since tapping a binder leads back to home. The home screen needs to handle session expiry the same way, and a test should prove it.

HomeActivity extends a plain FragmentActivity. Whatever shows the landing fragment when the session expires probably lives in BinderActivity, because the current test builds a bare BinderActivity, expires the session and waits for a fragment tagged "landing_3". That proves the SDK screen reacts, but not that our home does. As long as home is a plain FragmentActivity, I expect an expired session would leave the user looking at a stale binder list. The simplest fix is to make HomeActivity extend BinderActivity so it gets the same behaviour. Copying the expiry handling into home would only duplicate SDK logic that could drift. I still need to check that BinderActivity's lifecycle does not clash with how home loads binders through OrgBindersInteractor, and whether it expects anything in onCreate.

The test should go through the real flow. It logs in, launches SplashActivity, then builds HomeActivity from the intent splash starts (nextStarted). It sets the org status to 200, waits until the org manager reports it, expires Ann's session, and waits for "landing_3" on home's fragment manager. It then asserts that MepSdk.isLoggedIn() is false. That pins down both routing (splash leads to home) and the landing appearing on home. The test name changes to match, and the BinderActivity import moves out of the test and into HomeActivity.